When a connection row's stopovers are expanded, the stopover layout sizes and places things on the wrong axis. The rows in a column stack top to bottom, so an expanded row should grow taller and push the following row down. Instead, the layout reads and writes horizontal width and left values, and it measures the row through old accessors that no longer fit the row model. Expanded stopovers should spread vertically by time, the row should grow in height, and a nested details screen opened from a stopover should start from that row's current height.

Today the stopover code treats a row as if it were laid out horizontally. `apply` raises `row[index].width` to at least `gap` and, when a following row exists, sets that row's `left` to this row's `left + width`. `layout` takes its first guess at the fixed part from `getContentHeight()`, widens it with `headerHeight` and `footerHeight`, and treats `w.width - ch` as the span left over for time-scaled gaps. Its walk starts at `w.left + ch`, and at the end it writes `ch + diff` back into `w.width`. The click handler near the bottom builds the nested screen's stopover state from `columns[i].width`. Every value in the stopover position math is vertical, though: `top`, `maxViewHeight`, and the positions passed as the y offset of each added view.

That mix is the problem. The rows stack vertically, so the gap has to grow the row's height and move the next row's top. Otherwise the expanded stopovers overlap whatever sits below. The row model now carries explicit `top` and `height` for the row in its column, plus named measurements for its blocks: `textHeight`, `timeHeight` and `bookingHeight`. The fixed part should be the largest of the text, time and booking heights. The stopover views also have names that say what they hold: `stopoverTimes` for the column `lineWidth` wide at the left edge, and `stopoverNames` for the wrap-content column placed at `lineWidth`. I use those directly.

I could have kept the old names and quietly read them as vertical values, or added getters that translate one to the other. Both leave two vocabularies for the same numbers, and those drift apart. Also, `getWidth`/`getHeight` on the row are becoming `getIconWidth`/`getIconHeight`, so a bare "width" on the row would be ambiguous anyway. Switching straight to the row's own vertical fields keeps one source of truth.

Other code moves with this. The layout-params helper on `ConnectionDetailsFragment` is now `layoutParams` rather than `createLayoutParams`, so both view-adding methods here use the new name, as do other callers such as the alternatives group box. The hand-off to a nested `StopoverLayout` must pass the row's height. Anything else in the project that still reads the old row fields (`width`, `left`, `topViews`, `bottomViews`, header/footer heights) still needs a look.

The edge cases stay as they are. A null row makes `apply` return early. The next-row shift only happens when `index+1 < row.length`. `maxViewHeight` falls back to 0 when both stopover arrays are null or empty. The position loop still runs one past the last stop, and that final measure is never stored. The two-pass scheme still only grows `diff`, so the resulting height can exceed the one passed in. The add methods still assume each stopover array holds at least `positions.length` views. The click path still assumes `columns` has an entry for `i` from an earlier layout.

A test should pin down the following. After `apply`, the row's height equals the larger of its previous height and the gap, and the next row's top equals this row's top plus that height. After `layout`, the row's height is the fixed part (the maximum of text, time and booking heights) plus the final `diff`, and the first position is measured from `top + ch`. Each stopover time and name view is added with a y offset of its position minus half of `maxViewHeight`. Opening a nested screen seeds its stopover state with the column's current height.